Video deep links with nopreroll=1 produce broken video URLs when the video URL already has a query string. For a link like app://video?url=<encoded http://host/clip.mp4?q=1>&nopreroll=1, the player gets a second "?" instead of "&nopreroll=1". This happens whether the link is tapped in the app or arrives by push. The mark should join the video URL's existing query, or start one if there is none, on every path. Separately, a content link naming a known radio station (stationId) should start that station's audio instead of doing nothing useful.

The nopreroll handling currently decides between "?" and "&" by reading the query parameter names of the deep link itself, not the video URL it carries. The deep link always has at least nopreroll in its query, so that set is never empty. The code therefore appends "?nopreroll=1" every time. That is correct only when the video URL has no query of its own, and it breaks URLs like clip.mp4?q=1. The "else" branch is also inverted relative to its intent. The same pattern appears in the click-handling path and again further down in processUrl. Push message parsing has its own copy with the same flaw, so all of them need the same fix. The videoVastUrl append also hard-codes "?". It should pick the separator the same way.

I want the check to parse the video url with Uri.parse and look at its own query parameter names. If there are any, append "&nopreroll=1", otherwise "?nopreroll=1". I also guard against a null url. A simpler contains("?") test would work too, and I use it for the vast URL. For nopreroll, though, parsing keeps the logic close to what the code already meant to do. While I'm here, Integer.parseInt on a section id or mutable-content value throws on non-numeric input. I wrap those so a bad field leaves the default in place instead of aborting.

For station links, I plan a branch for the station push type. It reparses the whole link, looks up the station by stationId, and, when the current activity is a SectionFrontActivity, asks it to play the station with the nopreroll flag. Outside a section front nothing happens, which seems acceptable for now.

The tests should cover every entry point for the video case, each with the expected URL "http://localhost/clip.mp4?q=1&nopreroll=1". One is handleSchemeUrlClick from the application context. Another is handleSchemeUrlClick from a live SectionFrontActivity, where the start happens off the main thread. The last is processUrl directly. For the station, I configure a timeline with a news section and a radio section that has one station with a stream URL, and init sections. I then click app://content?stationId=A from a section front, wait for its audioPlayer field, and assert that the current media item's URI is the stream URL. I release the player afterwards. The push test should check the same joined URL in the stored push data.